The restart block for the review member-list composable no longer compiles against the reworked review composables. Its captured style, modifier and content types, and the composer it passes, are out of step with what ReviewComposables.MemberList now expects. It should redraw the list with matching types again.

ThemedContent is the restart block for ReviewComposables.MemberList. It captures a style, a modifier, two booleans, a content callback and the flags. On invoke it forces bit 0 of the flags and calls MemberList again. Today the fields are typed ReviewStyle, Modifier2 and Function1, and the composer goes through as a plain Object. MemberList, like its sibling composables, now takes ReviewData, cn8, fl5 and a g13 composer. The sibling restart blocks gpb, lpb and cpb already cast the composer to g13, and gpb and lpb hold cn8, fl5 and ReviewData.

The cleanest fix is to retype the three fields and the constructor parameters, then cast the composer to g13 at the call. Wrapping adapters around the old types would only add indirection the siblings don't use. I'll keep the existing ChangedFlags.of(flags | 1) logic as it is. Whoever builds ThemedContent probably needs a look too, so the arguments it passes line up with the new types. A test should check that invoking the block calls MemberList with the same captured values and with bit 0 set in the flags.